The view model that owns the chat session is being renamed to AssistantViewModel across the project. The image-compression coroutine task still refers to ChatViewModel, so it no longer matches its siblings and will stop compiling. It should reference the renamed owner and declare its Function2 type arguments explicitly.

CompressImageTask is a SuspendLambda that keeps a reference to its owning view model in the owner field, which the constructor takes as its first argument. That type is ChatViewModel today. The sibling tasks ReadUriSuspend, SearchSuspend and ShareTargetTask are moving to AssistantViewModel and reach members through accessors such as getHistoryStore(). Once the old name is gone, this class will no longer compile. The fix is to retype the field and the constructor parameter. The parameter name chatViewModel can stay, as it does in the sibling classes.

I am also changing the raw Function2 to Function2<Object, Object, Object> so it matches the siblings. That change is only in the type signature and does not change what invoke does. The class body beyond the constructor still needs a look for any direct field access on the old view model that the rename would break. Callers that construct the task also need checking. A build is the main check. A test can pin down that oversized images still come back as a JPEG pair, and that small images, or any failure, still return the original pair.